When I lift my finger from the image view, any touch under 300 ms is treated as a tap. A fast flick or a quick pinch then snaps the image to the finger and drops its zoom and rotation. Only a real, stationary single-finger tap should do that.

On finger up, ImageTouchListener records upTime. If upTime minus downTime is under 300 ms, it resets the matrix and places the image corner screenWidth/8 up and left of the touch. Duration is the only test. So a quick drag that travels across the screen counts as a tap, and so does a brief two-finger gesture. Either one throws away the user's zoom and rotation.

I'll keep the 300 ms window and add two more conditions. The listener must still be in DRAG mode, which rules out a pinch or rotate. The finger must also have moved less than the scaled touch slop from ViewConfiguration, measured with Math.hypot from startX/startY to the up position. I'd rather use the system slop than a hard-coded pixel distance because it adapts to screen density. One thing I still need to check is where mode gets set, to be sure a finished pinch never leaves it at DRAG. Tests should cover three cases: a slow tap does nothing, a quick small tap recenters, and a quick long drag or a pinch keeps the current matrix.